The two endpoints in ContentClientAction that load channelJingWeiDuConfig.json from the classpath fail whenever the application runs from a packaged jar. In that case the resource is not a plain file on disk, so the file open throws. Both endpoints should read the config no matter how the application is deployed, jar or exploded directory.

Both spots call getResource("/channelJingWeiDuConfig.json") to get a URL. They then build a FileReader from url.getFile(). Inside a jar, that path has a file: prefix and a "!/" separator, so FileReader cannot open it. A URL-encoded path with spaces would probably break it as well. I'll keep the existing URL and read it through url.openStream() wrapped in an InputStreamReader, which works for file: and jar: URLs alike. I could switch to getResourceAsStream, but staying with openStream keeps the change small. The line-joining loop after it stays as it is. The comment in the first method claims the resource must be a plain file, so I'll rewrite it to say it is read as a stream. The note that line breaks are dropped still holds.

There are some edge cases. InputStreamReader without a charset uses the platform default, as FileReader did, so the handling of Chinese text is unchanged. The readers also still need a check on whether they get closed. A test should load the config from inside a jar and confirm that both endpoints parse it.